The evolution-progress code for AbyssHearald names its counter `blood`, but what it counts is how many Demon Essence items the player has used. A reader comes away thinking this race tracks blood consumption. The variable name should say what is being counted, with no change to the percentage it returns.

In `getEvolutionPercentage`, the local `blood` starts at 0. It is filled from the player's "item used" stat for `TensuraMobDropItems.DEMON_ESSENCE`. On the client that goes through `LocalPlayer` and on the server through `ServerPlayer`, and any other player type leaves it at 0. The value is then divided by `deamonEssenceToAbyssHearld` and scaled to a percentage. That percentage has no cap, and a config of 0 or below returns 100. The name `blood` probably comes from a race whose evolution really does track blood. Here it misleads. I will rename it `essenceUsed` everywhere it appears in the method, because that describes the stat without naming one particular essence. The same name should then work in the other races that follow this pattern, such as AnchoredBeing with holy essence.

Nothing else changes: the stat lookups, the `needed > 0` guard, the 100.0 fallback and the uncapped result all stay as they are. The misspelled config key `deamonEssenceToAbyssHearld` stays as well, since renaming it would change config names players rely on. Existing tests only need to confirm the output is unchanged. With 30 uses against a config of 60 the result is 50, a config of 0 gives 100, and a player of neither type gives 0.